The add-app screen and several view models still reach LiveData through opaque single-letter calls such as e, d and k, and opaque type names. The code is hard to read and review. These should use the standard LiveData names (observe, getValue, setValue, MutableLiveData), with behaviour unchanged.

Right now AddAppActivity subscribes to HomeViewModel's uiState and exposedSearchText by calling e(this, observer) on them. Nothing in the name says it registers a lifecycle-bound observer. The same unclear names run through the code around it. HomeViewModel declares its fields as L_2. The click listeners read values through d() and write through k(). NotificationViewModel2 and FAQActivity do the same with G_2. I want all of these on the real androidx API: fields typed as MutableLiveData, reads through getValue or the Kotlin value property, writes through setValue, and subscriptions through observe.

This is a rename only. The owner stays the activity, and the ObserverFunctionAdapter and UiStateHandler wiring stays as it is. The back-press handler is still registered last. I'll do it across every user at once so nothing mixes old and new names. Any caller I miss probably fails to compile, which makes it easy to find. A test should confirm that selecting a package updates exposedSearchText, and that tapping the same package again clears it.